The composable rendering functions, including renderRichTextList, renderLayout, renderClickable, ThemedContent and ThemedPanel, call the composer through members named b0, f, h, d, Q, T, S, q, s, L and j0. Nobody can tell from these names which call opens a group, which checks a parameter for change and which ends a node. The same letter T is both a field and a skip method, and q(true) and q(false) do unrelated jobs. Calls should read with their real meaning, such as starting a restart group, checking a change or using a remembered value, so the dirty-bit logic can be reviewed and kept up.

These functions follow one pattern. They open a restart group with a key, build a dirty int by asking the composer about each parameter, and decide whether to run the body through Q. They either emit a layout node or skip to the group end, then close the group and attach an update scope. The bit arithmetic already has comments: 9363 against 9362, 147 against 146, 19 against 18. But the calls they explain are opaque. A reader has to guess that f and h are both change probes, that d takes an ordinal, and that Q takes the skip bit first and the "something changed" test second.

The real problem is ambiguity, not behaviour. composer.T as a field feeds java.lang.Long.hashCode to get the key hash, and composer.T() with no arguments skips to the group end. q(false) closes the replace group opened by Z around the list loop. q(true) closes the node started by d0. I want each call to name what it does: startRestartGroup, changed versus changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue and updateRememberedValue, and currentCompositionLocalMap. Then the code reads as a normal compose function.

I could just add more comments over the letter calls, but that leaves the trap about T and q in place and doubles the text to maintain. Naming the composer members properly fixes it at the call site. The key hash is worth handling on its own. Instead of hashing the raw long at each call site, I read compoundKeyHash directly in renderRichTextList and renderLayout. That assumes the property already gives the same int that java.lang.Long.hashCode(composer.T) produced. I need to confirm this on the composer type before relying on it, because that value goes into the node through set.

The argument order of the execute check changes. The new shouldExecute takes the boolean test first and the masked skip bit second, so every call becomes shouldExecute((i1 and mask) != lower, i1 and 1). I have to swap the two arguments by hand at each site and keep the masks exactly. A swap that compiles wrongly would not happen here because the types differ, Boolean against Int. Still, I must not confuse 19/18 with 147/146 while editing. In renderClickable the remembered-value path has to keep its sentinel comparison against EmptyComposerValue.value and store a new ClickHandler when the slot reads as changed or the read value is that sentinel.

The same rename has to happen wherever these composer members are used. That covers renderResultState, ItemList and the Logger4 text function in other files, plus consume in place of j and changed for the Boolean overload that g served. Existing comments still mention composer.Q, composer.T() and "h over f". They stay accurate about the logic but name the old calls, so I should update them as I go where I touch them. ThemedPanel's i1 expression also needs a careful pass, since it mixes several probes in one wrapped line. The update-scope lambdas must keep capturing the caller's i or changed, not the computed dirty value.

For tests, behaviour must not move. A recomposition test per function should show that the body skips when every slot reads its lower value and bit 0 is clear. It should run when any parameter changes or bit 0 is set. renderClickable should reuse its remembered handler across recompositions with an unchanged s. The emitted node should carry the same key hash as before, which pins the compoundKeyHash equivalence.